The word lookup dialog calls its helper utilities through single-letter names: `ToastUtils.a`, `SPUtil.b`, and `NewWordSyncUtils.a().a(...)` for both adding and deleting. These are hard to read, and the same word-sync call can mean either add or remove. The helpers are being given descriptive names across the app, and this dialog has to follow so it keeps compiling and its intent is readable.

In `showWordInfo`, the dialog shows a cry-face toast when `wordEntity` is null and then dismisses. Otherwise it reads two preferences. It auto-saves the word when `setting_word_auto_add` is on (default true) and the add checkbox is unchecked. It pronounces the word when `setting_autu_play_dict` is on (default false). `saveWord` and `removeWord` both go through `NewWordSyncUtils.a().a(...)`, and only the argument type (an entity or a lowercase string) tells you which one runs. Other classes are already moving to `SPUtil.get`, `ToastUtils.showTips` and the like, so this dialog needs the same renames: `showTips`, `get`, and `getInstance().addWord` / `deleteWord`.

I will not add wrappers or keep the old names as aliases, because callers elsewhere are switching to the new names directly. Behaviour must stay the same. The preference keys, including the misspelled `setting_autu_play_dict`, and their defaults stay as they are. Changing that key would quietly reset users' saved setting. The swallowed exceptions and the `word + ""` lowercasing stay too. `PlayWordManager.a` is left alone in this pass; it probably needs a look later, since another class already calls `playWord`. A test should check three things: auto-add fires only for an unchecked word when the preference is unset; pronunciation stays off by default; and the add and remove paths reach the right sync methods.